The media loader classes have misleading names. The one that loads videos is called BucketImageStoreLoader, and the one that loads audio is called ImageStoreLoader. Fields, constructors and accessors across the folder adapters, media adapters, the audio picker and the storyboard helpers all read as if they load images. I want the video and audio loaders named for what they actually load, with no change in behaviour.

In this adapter there are three sources. The image source is a LegacyImageStoreLoader, the video source is a BucketImageStoreLoader, and the audio source is an ImageStoreLoader. Elsewhere the same mapping holds: ItemInfo picks BucketImageStoreLoader for mediaType 1 and ImageStoreLoader for mediaType 2. Anyone reading "ImageStoreLoader audioSource" will reasonably suspect a bug. The fix is a pure rename of the two classes to VideoStoreLoader and AudioStoreLoader. LegacyImageStoreLoader keeps its name, because it really does serve images.

I could keep the old class names and only add comments, but the confusion shows up at every declaration and call site, so renaming the types is the better fix. The renamed classes need to keep the same constructor taking a Context. They also need to keep implementing MediaSource and keep methods like loadFirstImage, so every call site changes only the type name. StoryboardUtils, which maps type 0 to the video loader and type 2 to the audio loader, has to stay mapped exactly as before. Every importer has to be updated in the same change: FolderAdapter, including its static getVideoSource and getAudioSource return types, FolderAdapter2, MediaAdapter, MediaPickerAdapter, AudioPickerFragment, ItemInfo and StoryboardUtils. A compile of the whole project is the real check, and I should still search the project for leftover references to the old names. A test only needs to confirm that each media type still gets the same loader behaviour as before.